KDoc comments on functions that return a value read inconsistently across the codebase: many open with a bare noun phrase ("The provider's screen…") instead of saying what the function returns. They should open uniformly with "Returns…", and comments that only restate what the code already says should go, so the docs read the same everywhere.

In Navigator, ScreenRoute.screen is documented as "The provider's screen…", the same noun-phrase style used across many other files for getters, factories and extension functions. I am rewording these to start with "Returns", and I keep the rest of each sentence as it is, because the content is right and only the opening is off. Where a rewritten line would pass the length limit, as in NetworkMapRepository, I wrap it into a block comment.

Some comments here do not fit the pattern and say little. navigate and push only note that they call navigateTo under another name, and the bodies already show that. The ScreenRoute class comment mostly repeats what the sealed Route comment says about what a container shows. Rewording these would not help, so I remove them and leave the code itself untouched. Since only comments change, there is no behaviour to test; the build should still compile as before.